The upgrade code imports its assertion and logging helper from more than one place. The strategy requester, the strategy response handler, the APK updater and the download-finish observer use one helper package, and at least one other class uses a different one. The upgrade classes also log through a generic debug call, so their messages are not told apart from the rest of the app's logging. All of these callers should use one shared helper, and the upgrade flow's debug output should be clearly its own, with no change to behaviour or to the messages.

Right now UpdateStrategyRequester imports Assertions from the util package and calls logDebug four times while it decides whether the cached strategy is usable. One call covers an empty default cache. One covers an interval past cacheTimeout, where a negative value means 86400000 ms. One covers a cache that isLaterThan the current versionCode and buildNo, and one covers a deprecated cache. StrategyResponseHandler, ApkUpdater and DownloadFinishObserver follow the same pattern. InvokeRunnable pulls Assertions from a checks package instead. The helper is in effect split, and the upgrade logs are indistinguishable from everything else.

I will point every one of these imports at a single app.util2.Assertions. In the upgrade classes, each logDebug call becomes logUpgradeDebug, with the same tags and message strings. The logInfo calls in ApkUpdater keep their names, so the consolidated class has to provide logInfo as well. deleteDir becomes deleteRecursively in the new helper, so ApkUpdater's cleanup of an old download directory changes to match. I am renaming the upgrade-specific method rather than keeping a plain logDebug because the name then says which subsystem is logging. That also leaves room to filter or gate upgrade output later without touching other callers. The cache decision itself stays untouched: the cacheInvalid flag, the timeout fallback and the useCache assignment do not change.

Other callers of the old util.Assertions and checks.Assertions probably still exist, so I need to search for them and update or remove them. Otherwise two helpers stay in the build. A test should confirm that each branch of the cache check still produces the same useCache outcome and logs the same tag and message. It should also confirm that deleteRecursively removes a nested directory the way deleteDir did.